When loading a LagerTeilAufschlue4ge record by id in SqlLagerTeilAufschlue4ge, the result set stays open if reading any column throws. Repeated failures can leak database resources. The result set should be closed every time, whether the read succeeds or fails.

The load method builds an MsResultSet with a SELECT by id and then reads columns into lagerTeilAufschlue4ge, with calls like setId(rs.getInteger("id")) and setTagesPreisFix(rs.getAmount("tagesPreisFix")). Only after all of that does it call rs.close(). The outer try only catches SQLException. So if any getter throws, control jumps past the close and the result set is left open. I am assuming the getters can throw SQLException, since the catch is there for it.

I'll wrap the column reads in an inner try and move rs.close() into its finally block. The outer catch (SQLException e) stays as it is, so error handling and reporting don't change, and the resource is released on both paths. I'm not using try-with-resources because I'd first have to check whether MsResultSet implements AutoCloseable. A plain try/finally works either way and keeps the edit small. One edge case: if close itself throws inside the finally, that exception replaces the original one. That is acceptable here. A test should force a getter to fail and check that close was still called.